The selected-account composable calls its helpers in a way that breaks project conventions. The label resource lookup is a free function that takes the account data as an argument. The account-name composable has a lowercase name and a generic `text` parameter. The helpers should be called idiomatically so the UI code reads consistently, with no change to what is displayed.

In MboSelectedAccount, the icon's painter comes from accountItemLabelRes(accountItemData), a top-level function that takes the data as a parameter. The name label is drawn by accountName(text = ..., modifier = ...). Composables are conventionally PascalCase, so a lowercase accountName reads like a property or a plain function. The `text` parameter also does not say what the string is. I want the lookup to be an extension on AccountItemData, called as accountItemData.accountItemLabelRes(), and the composable to be AccountName taking an accountName argument.

The rendered output must stay identical. That means the same "From ${accountItemData.accountName}" string, the same 12.dp start padding, the same tint, and the same ContentScale.FillBounds. Because the helper declarations live elsewhere, I have to update their definitions, and probably every other call site that still uses the old names, or the build fails. A screenshot or compose test should confirm that the icon resource and the "From …" label still render unchanged.